The watchdog, which pings the printer after 60 s without a write, still depends on the old logging package and on a connection method that is being renamed. The logger import and the status call need to point at the current names so the watchdog builds and keeps pinging the printer.

WatchdogThread checks about once per second. Once 60 s pass without a write, it logs "Ethernet WATCHDOG - Begin TX+RX Routine", calls this.connection.getStatus(), and logs the end message. It swallows any exception and then resets connection.openedAtMillis, so a failed status call is retried every 60 s rather than every second. The logger now lives under app.printer2.logging, and the connection's status query is becoming getPrinterStatus. Left alone, this class would no longer compile against either. I am only renaming things. The timing, the empty catch, and the unconditional reset stay exactly as they are.

I also need to update the class comment and the inline comment that name getStatus, so they don't go stale. Other classes in app.codes, app.codepage and app.printer2 get the same Logger import change. Any remaining caller of getStatus still needs a look. A useful test would force an idle period of more than 60 s and check two things: that getPrinterStatus is called once, and that openedAtMillis is reset even when that call throws.